The registration cascade view model logs the birthday validation result through a bare top-level debug helper. We are moving to a single, clearly named logging entry point across the app so call sites read consistently. This screen should switch to it, and the log output should stay the same.

Today RegistrationCascadeViewModel imports the free function debug and calls it inside the coroutine that runs registrationRepository.validateBirthDate. It logs "Birthday validation: $result" under the "REGISTRATION" tag and then dispatches result.isValid() to birthdayValidated. A bare name like debug says nothing about where it lives, and it can collide with other helpers. Related files are also getting clearer names for shared helpers, for example setAndDispatchValue becoming updateValue and observeFragmentResult becoming listenFragmentResult. So here I'm switching to AppLog.debug and not keeping a local alias, which would leave the vague name in place.

The call keeps the same tag and message, and it stays in the same spot before the dispatch, so behaviour should not change. The old import has to go. I still need to check that AppLog.debug accepts (tag, message) the same way, and search the codebase for any other callers of the top-level debug. A test only needs to confirm that the project compiles and that birthdayValidated still gets the validity flag.